The library image grid adapter is out of step with the rest of the multiple-image-select module. It still extends a different base adapter and item type, pulls its layout, view ids and drawables from a separate resource holder under another package name, and calls the image loader through classes with unclear short names. The other adapters in the module are moving to the module's own package, its generated resources and the named image-loading classes. The library grid should match, so the module builds as one consistent codebase and the grid keeps showing thumbnails, placeholders and the selection overlay as it does today.

Right now LibraryImageAdapter extends BaseSelectAdapter over SelectableImage, both from the com.solnozo package. It resolves its cell layout, the image_view_image_select, view_alpha and imageview_close ids, and the ic_done_white and image_placeholder drawables through LibraryResources. Thumbnails load through c_2 and an options class e, whose names are unclear. Meanwhile ImageSelectAdapter, VideoSelectAdapter and ImagePagerAdapter are switching to com.welrevo.multipleimageselect.R, a models package for ImageItem and VideoItem, and Glide, RequestOptions, RequestBuilder and DiskCacheStrategy. Left alone, this adapter would be the only one still tied to the old names, and probably would not compile once those disappear.

I want the smallest move that brings this file in line. That means extending BaseMediaAdapter with ImageItem, as ImageSelectAdapter already does, and switching every resource lookup to R.layout, R.id and R.drawable with the same resource names. The loader imports become Glide and RequestOptions. I keep the chained calls exactly as they are, Glide.b(context), then .a(path), then new RequestOptions().a(itemSize, itemSize).e() with the placeholder, so the loading behaviour does not move. I could also tidy the loader calls or refactor the view holder, but that would mix a rename with behaviour changes in a view-recycling path, so I leave getView's logic alone.

A few things still need a look before I trust the swap. ImageItem from the models package has to expose path and isSelected the way SelectableImage did. BaseMediaAdapter should supply context, inflater, items and itemSize under the same names, and its constructor should take (Context, ArrayList) so the super call still fits. The grid_view_item_image_select_lib layout and the drawables have to exist in this module's resources, and the layout root must still be a FrameLayout for the foreground cast. Other files that build this adapter with SelectableImage lists will need their element type changed too.

For testing, the build must compile with no references left to LibraryResources or the solnozo package. A grid test should check that each cell inflates, that the close button is visible on a freshly inflated cell, and that a selected item gets 0.5 alpha and the done foreground. It should also check that an unselected item gets 0 alpha and no foreground, including when a recycled view goes from selected to unselected.